The recycle-bin details dialog in UIShowMore, along with other file screens, still formats file sizes and dates through the app's own DateUtil and FileSizeFormatter helpers. The app is moving to the shared library's time and size formatting so that every screen renders sizes and timestamps the same way. This dialog should use the library formatting as the other screens do, without changing which fields it shows.

Right now the recycle-bin bottom dialog in UIShowMore builds its size line from FileSizeFormatter.format(fileBean.getSize()). It builds the deletion and change lines from DateUtil.formatDateTime, applied to getDelete_tm() and getmTime(). Each value follows a localized label string. Other screens, such as UIShowFile, FileInfoLoader and UIShowBottomMenu, are being moved to TimeUtil in com.nordenix.library.utils and Formater in com.nordenix.library.format. If this file stays on the old helpers, sizes and dates read differently depending on where the user looks. It would also keep the old utilities in use when the goal is probably to drop them.

The simplest fix is to swap the imports and calls one to one. DateUtil.formatDateTime becomes TimeUtil.formatDateTime, and FileSizeFormatter.format becomes Formater.formatBytes. UIShowBottomMenu used FileSizeFormatter.formatSize, and it also moves to formatBytes, so I won't keep either old variant. The labels, the order of the fields and the original-location line stay as they are. I still need to check that TimeUtil.formatDateTime takes the same kind of timestamp as before, and that getDelete_tm() and getmTime() need no unit conversion. Elsewhere an operation time in seconds is multiplied by 1000 first. A useful test would pin down the dialog's size, delete and change text for a known size and known timestamps. That includes a zero size and a zero timestamp, so any change in rounding or units shows up.